The birthplace search on BirthPlaceActivity doesn't show any results. Typing in the city field reveals the result list and sends a places query restricted to French cities, but nothing fills the list from the reply. As a result, users can't pick a birth city for a kid. When a reply comes back, its hits should replace the list's current contents. Each entry should show the city name and its first postcode, or an empty postcode if the hit has none. A failed search should leave the list as it is and log the error.

CitySearchWatcher builds a query on every text change that leaves the field non-empty. It sets query, type "city", hitsPerPage 30, language "fr" and countries ["fr"], then passes it to PlacesQueryTask with a CallbackDispatcher built for the activity as the completion handler. But CallbackDispatcher only implements TaskListener, Consumer, ActivityResultCallback and DeleteKidsCallback.Listener. It can't receive an Algolia completion, so the search answer never reaches BirthPlaceActivity's adapter. That is why the list stays empty.

I'll make CallbackDispatcher implement CompletionHandler and add requestCompleted. This follows the class's existing pattern: one listener type records its target and kind, and each callback casts the target. Only the BirthPlaceActivity kind issues places searches, so requestCompleted casts straight to BirthPlaceActivity and passes the reply to a private citiesFound. As the class comment already warns, calling it for any other kind would throw ClassCastException. A separate handler class would also work, but the watcher already passes a CallbackDispatcher, so extending the dispatcher keeps the call site unchanged.

citiesFound handles these cases:
- A null content means the request failed. It logs "searchCities: " with the error message, which may itself be null, and returns without touching the list.
- A reply with no "hits" array is treated as empty, so the list is cleared.
- For each hit, the name comes from the first entry of locale_names. The query asks for one language, so that entry should be the French name. getJSONArray and getString will throw if locale_names is missing, which I accept, since a city hit is expected to carry it.
- The postcode array is optional, and its first entry falls back to an empty string.

After filling activity.citiesAdapter.cities, it calls notifyDataSetChanged. I'll need the City, JSONArray/JSONObject and Algolia imports. I should check that the adapter exposes a mutable cities list and that City takes name and zip in that order.

A test should feed requestCompleted a JSON object with two hits, one without postcode. It should check that the adapter holds both cities in order, with names from locale_names and an empty zip for the second. A second case should pass null content with an error and confirm the previous list is unchanged.